The scroll listener for the detail header pager compares the video player's state against the bare number 6. The same raw state numbers (0, 2, 6) appear in other video code too. Nobody reading the listener can tell that 6 means "playback auto-completed" without opening the player library. The checks should use the library's named player states so the intent is clear, with the behaviour left exactly as it is.

When the title is hidden, the listener cancels the next-play timer, but only if autoPlayNextView is visible (getVisibility() == 0) and fragment.mVideoPlayer.getCurrentState() == 6. When the title shows again, the same condition restarts the timer through startPlayNextTimer. After either branch, the listener sets setAutoNextEnable to false or to true. The magic 6 is the GSY player's auto-complete state, and only a comment elsewhere in the codebase hints at that. I'll replace it with GSYVideoView.CURRENT_STATE_AUTO_COMPLETE and add the import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. Nothing about the timer or auto-next flow changes.

Using the library constant is better than defining local constants. The library owns these values, and a second copy could drift from them. I'm leaving the visibility check as the literal 0 because that is a View constant, not a player state, and this pass is about player states. The same cleanup goes across the other video classes as well: the comment detail activity, the list holders, the gesture listeners, VideoPlayCallback and VideoSwitchUtil. In those, 0 becomes CURRENT_STATE_NORMAL, 2 becomes CURRENT_STATE_PLAYING and 6 becomes CURRENT_STATE_AUTO_COMPLETE, except that VideoSwitchUtil's resumeState checks keep the bare 2, 6 and 0. This only holds up if those constants really equal 0, 2 and 6 in the library version we ship, so I still need to confirm that. A test should pin down the behaviour. It should check that hiding the title while the player is auto-complete and the prompt is visible cancels the timer, and that showing the title in that same state restarts it.